The daily "knowledge so far" counter is not reset when the app is next used on the same day number of a later month. For example, the 5th of one month is treated as the same day as the 5th of the next. Users keep yesterday's progress instead of starting fresh. Each calendar day should count as a new day.

In checkDay, MyJobService reads lastDayOpened from the UserStore and compares it with Calendar.DATE, which is only the day of the month. The comment even admits that the same day number in consecutive months counts as the same day. So a user who opens the app on the 5th and next runs on the 5th of a later month never has the knowledge total zeroed. Day-of-year alone would still collide across years. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the encoding is unique and stays inside an int.

The stored value and every comparison must use the same encoding. MyWorker has the same check, and UserStore writes the day with DAY_OF_MONTH, so all three need the formula. An old stored value won't match once on upgrade, and that triggers a single extra reset, which is acceptable. In BackgroundTest, the "yesterday" value becomes simply today() - 1. The assertion that the stored day equals today() pins the encoding.